Several getters in DBHelper return their value through a local variable whose name does not match the column being read. getIdUser returns TU_COLUMN_ID_USER through something called empName. The divisi and kode_cabang getters each use a local called nama, though they read TU_COLUMN_DIVISI and TU_COLUMN_KODE_CABANG. These look like leftovers from copy-paste. They make the code misleading to read and review, because a reader can easily suspect the wrong column is being returned. Each getter's local should be named for what it holds. Behaviour, return values and the empty-string default must stay exactly as they are.

Each of these DBHelper getters follows the same pattern. It declares a String initialised to the empty string and opens a readable database. If the cursor has at least one row, it moves to the first row, looks up the column index and reads the string into the local. It then closes the cursor and database and returns the local. The logic is fine, but the locals are misnamed. In getIdUser the local is empName. In the divisi and kode_cabang getters it is nama, which probably means a name. None of the three holds a name, so a reviewer has to check the getColumnIndex argument to be sure the method returns what its own name says.

I'll rename the locals to idUser, divisi and kodeCabang, in the declaration, the assignment and the return statement of each method. The other option would be to pull the shared pattern into a single helper that takes a column constant. That is a bigger change than this cleanup calls for, so I'm keeping it to renames. The same naming cleanup is happening alongside in tb_address and EMCdb, and the HistoryArrayAdapter/InProgress parameter gets renamed from schat to ssp. Any other getter in this class that still carries a copied local name is worth a look in the same pass, done the same way.

Nothing in the behaviour changes. The empty-string default is still returned when the cursor has no rows. kode_cabang can hold null even when a row exists, and in that case getString still returns null from the getter. The renames don't change that, and I'm not going to paper over it here. Since the renames are local to each method, the compiler is enough to catch a missed reference. A small test could still assert that each getter returns its own column's value from a seeded row and returns the empty string from an empty table.